The repeat and shuffle flags on the media control screen are swapped: the repeat button toggles the field named shuffleOn, and the shuffle button toggles repeatOn. That makes the code misleading and invites bugs. Each flag should mean what its name says, with playback behaviour unchanged.

Right now MediaRepeatClickListener flips activity.shuffleOn. When that flag becomes true it sets play mode 8195, shows repeat_on and clears repeatOn. The shuffle listener mirrors this: it flips repeatOn, sets 8193 with the shuffle toasts, and clears shuffleOn. The play-mode switch in MediaControlActivity follows the same inverted pattern, setting repeatOn for 8193 and shuffleOn for 8195. The whole thing is consistent with itself, but every name is wrong, and the class comment repeats the error.

I could rename only the fields, but then every reader would still be wrong-footed. Instead I'll swap which field each listener toggles and clears, fix the 8193 and 8195 cases in the switch, and correct both comments. Mode numbers and toasts stay as they are. Whatever code refreshes the icons probably reads these flags, so it still needs a check that it expects repeatOn to mean repeat. A test should confirm that tapping repeat yields 8195 with repeatOn true and shuffleOn false, that shuffle yields 8193 the other way round, and that tapping a second time returns to 8192.